The shared map base class that every map screen extends is very hard to read and maintain. Its field, parameter and callback types use short, unclear names, and so do the settings it applies to the map and the exception it throws. Nobody can tell at a glance which camera call it makes, which UI controls it turns off, or what it does when the map is not ready yet. The class should use the normal, readable Google Maps names throughout and keep exactly the same behaviour, so the map screens built on it can use those names too.

Today the class keeps its map in a field typed `sa`, its child map fragment as `se`, and takes camera updates as `ry`. It registers an `sc` callback whose single method `a(sa)` receives the map, reads UI settings as `sf`, and wraps every `RemoteException` in `un`. The calls are just as opaque: `map.a.a(update.a, duration, null)`, `map.a.b(...)`, `ui.a.j(false)`. I cannot tell from these names which Maps feature each call touches. That is the real problem. The behaviour seems fine, but nobody can safely change this code or the screens that depend on it.

The plan is to map each name to the Maps type or method it clearly stands for, judging by how it is used. The map is a `GoogleMap`, the fragment is a `SupportMapFragment` created with `newInstance()`, and updates are `CameraUpdate`. The callback is `OnMapReadyCallback.onMapReady(GoogleMap)`, the settings object is `UiSettings` from `getUiSettings()`, and the wrapper exception is `RuntimeRemoteException`. The three camera paths become `animateCameraWithDurationAndCallback`, `animateCamera` and `moveCamera`. The ready-time setup becomes `setMapType(1)`, `setMyLocationEnabled(true)`, and disabling the my-location button, map toolbar, zoom controls, tilt gestures and rotate gestures. Every try/catch stays as it is, with the same wrapping.

I could collapse these delegate calls into the public convenience methods the map types usually offer. I am deliberately not doing that here. The class reaches into `delegate` and `update.position` directly, and those convenience methods would do the same wrapping. Keeping the structure lets this stay a pure rename, where every branch keeps its current shape. The branch conditions don't change: a positive duration animates over that many milliseconds, zero or negative uses the default animation, and `animate` false moves at once. The overload without a duration still passes -1.

One trap comes with the rename. Once the anonymous callback's method is itself named `onMapReady`, the bare call to the class's own no-argument `onMapReady()` inside it would resolve against the anonymous class. Overload lookup stops there, so the call would no longer compile against the outer method. It has to become `MapFragment.this.onMapReady()`. The queueing logic also keeps its meaning. If `delegate.mapView` exists, the callback goes to `getMapAsync`. Otherwise it waits in `pendingCallbacks`. The `mapRequested` flag and the main-thread check still guard against registering twice or from another thread.

Other code has to follow. Subclasses such as `CarMapFragment` need to switch to `GoogleMap.OnMarkerClickListener` and `OnCameraChangeListener`, `Marker`, and `CameraUpdateFactory.newLatLng` so they match the new `applyCameraUpdate(CameraUpdate, ...)` signature. The sliding layer listener callbacks there read better as `onOpen`/`onClose` with `isOpened()`. I still need to check every other subclass and caller of `map` and `applyCameraUpdate` for leftover short names, and make sure the helper types it referred to resolve after the switch.

A test should pin down that behaviour is identical. On map ready, map type 1 is set, my-location is enabled, the five UI controls are off, and the subclass hook runs exactly once. A callback requested before the map view exists is queued and delivered later, and a second request while one is pending registers nothing. `applyCameraUpdate` picks the duration animation only when duration is above zero, the default animation otherwise, and moves directly when not animating. It is a no-op while `map` is null. A `RemoteException` from any of these calls surfaces as `RuntimeRemoteException`.